Before building a client, every caller gets the API ready through some static call on the API holder, but that call goes by several names: prepare, init, initialize, ensureInitialized, and ApiSetup.prepare. I want one consistent entry point used everywhere so the setup step reads the same and is easy to find.

In this listener, both the login branch and the splash branch call ApiHolder.prepare() just before building a new ApiClient and calling checkToken with the id and token from the task result. Elsewhere in the project the same step is written as ApiHolder.init(), initialize(), ensureInitialized(), or ApiSetup.prepare(), and the test base calls prepare() after it sets the earndoge.api.url property. I don't see a reason for that many names for one job. It makes the code harder to read, and any future change to the setup would have to be made several times.

I'll point every call site at a single ApiHolder.getInstance() and keep each call in the same place relative to client creation, because some comments say the order matters. The holder itself still needs a look. getInstance has to do everything the old variants did, including reading the URL property, and it has to be safe to call again and again. After that the old aliases and ApiSetup can go. A test should confirm that AppTestBase's property-then-getInstance sequence still reaches the local backend server, and that repeated calls don't rebuild anything.